The test distributorUploadsForAMemberPickedFromItsList destroys the previous test's database and then searches for a member by typing "sec". After that reset no matching member is guaranteed to exist, so the autocomplete pick can fail. The test should create its own member first, so it passes whatever order tests run in.

Right now the test calls DatabaseClient.destroyInstance() to drop the previous test's database. It then logs in as dist1, opens the Member screen, types "sec" into autoCompleteMember and picks suggestion 0. Because the database has just been reset, nothing promises that a member matching "sec" still exists. The test probably only passed when some earlier state left such a member behind. If that member is missing, the pick has nothing to choose and the test fails for reasons unrelated to KYC upload.

My fix is to make the test set up its own data. After the reset I fill a new member with NewMember.fill(device, "9876515002"), click btnSubmit, and dismiss the confirmation with OK. Then I type "515002", a fragment of that number, so suggestion 0 is the member I just created. I still need to check that the member added through this form shows up in dist1's autocomplete list. The test should confirm that picking a member it created itself lets the proof fields be filled in.